The Robolectric UI tests have two separate sets of navigation helpers. GalleryTest has its own openModule, openTile and tap, and other tests reach across to use them. Other tests use a parallel set in ProfileTaps, which covers opening a module from a profile, tapping a row and reading the stored session. So a test like CameraCallTest depends on GalleryTest's internals, and the logic is written twice. All tests should go through one shared driver, so that navigation behaves the same everywhere and can be fixed in one place.

CameraCallTest currently calls GalleryTest.openModule for "camlist", "vcall" and "gallery". That helper logs in as parent1 with pass1 and school TLC01, follows into the profile, and looks up the tile position in the moduleArray stored under ICampusObj. CameraCallTest also calls GalleryTest.tap to click an album row. Meanwhile MilestonesTest, AttendanceCalendarTest and FixedScreensTest do the same job through ProfileTaps.openModule(ProfileTaps.profile(), view), and use tapRow and stored. Two helpers do one thing. A camera test should not depend on package-private statics in the gallery test.

AppDriver already holds the shared plumbing: logIn, followNext, screenshot, visibleTexts, dialogShows and nextStarted. So I'm moving profile, openModule(profile, view), tap, open(AbsListView, pos) and stored into it, rather than picking one test class as the owner. Every caller then gets the explicit AppDriver.openModule(AppDriver.profile(), view) form. tapRow becomes open on the cast list, which keeps the helper generic over any AbsListView instead of tying it to an activity plus an id.

In this file, three openModule calls and one tap move to AppDriver, and the now-unused Typeface import goes. GalleryTest drops its helpers and their imports: Gson, UserSessionManager, RootObject, Module, AdapterView and ArrayList. The other tests switch over too. The offline-album test must still show the "No Internet Connection" dialog and start nothing within 500 ms. The existing tests should pass unchanged as a check that the shared helpers navigate the same way as the old ones.